When a command expects several replies from the band, any reply that does not complete it cancels the 5-second timeout and never restarts it. If the final reply never arrives, the send queue stalls for good. An incomplete multi-reply command should still time out, so later commands get sent.

Right now, in ReceiveManager, a reply that finishes the current command removes sendManager.timeOutRunnable and calls nextCmd(). Any other reply goes to the else branch. That could be a reply to a command needing no answer, or one of several replies the band sends for a single command. This branch removes the same callback and only logs. With the timeout gone and nextCmd() never called, a lost last reply leaves the queue waiting forever. The fix is to re-arm the timeout in that branch with postDelayed(timeOutRunnable, 5000). That way each partial reply extends the window, and silence still ends in a timeout.

I only re-arm it when sendManager.currentCmd is still the same object as the local currentCmd. If the queue has already moved on, a stale reply must not start a timer against a different command. In SendManager, type 1006 also goes into the multi-reply list next to 1004 and 1005. Other call sites of timeOutRunnable probably need a check too. A test should feed a command partial replies and then nothing, and confirm the timeout runs about 5 s after the last partial reply. It should also confirm that no timer is posted when currentCmd has changed.